On the instructions page of the menu, dragging with the pointer does not scroll the text. A drag should move the instructions the way the keys do, and stop at the top and at the end, so touch users can read all of it.

Right now, while bDragInstructions is set, a pointer drag adds the difference between MainCanvas.lastPointerPressedY and y to iTextShiftY. That value is probably not what the instructions are drawn with. The page seems to scroll by iShiftY, with iMaxShiftY as its limit, so dragging has no visible effect. The level select drag feeds the same iTextShiftY, so I point it at iShiftY as well. The other ScreenMain file has the same two branches and needs the same edit.

For instructions, I apply the delta to iShiftY and clamp the result to between 0 and iMaxShiftY in one expression. That way neither a long drag nor many short ones can push past either end. Updating lastPointerPressedY after each move keeps the deltas incremental. Tests should check three things. A 40-pixel upward drag moves iShiftY by exactly 40. Repeated drags settle at iMaxShiftY and one more drag stays there. Dragging back down from the end lowers it by the drag distance. Navigation to the levels screen should still work afterwards.